In the appointment list screen's response handler, a local variable called `list` hides the activity's `list` field. The code therefore has to reach the field through the outer instance, and a comment explains why. The result is easy to misread. The handler should read plainly, with the local clearly separate from the adapter's backing list and no change in behaviour.

When the result code is 1, the handler parses the response info into `AppointItem` objects and passes them through `filterData`. It stores the result in a local named `list`, which shadows the field of the same name. Because of that, every clear and addAll on the adapter's list has to be written as `UserAppointListActivity.this.list`, and a comment has to warn the reader. The logic itself is fine. The only problem is the name collision, which makes it easy to touch the wrong list by mistake.

I'll rename the local to `appoints`, use plain `list` for the field, and drop the shadowing comment. I'm keeping the in-place refill, meaning clear then addAll followed by `notifyDataSetChanged`, because the adapter holds that exact list object. Replacing the field would break the link. The empty and null branches still clear the list and show `noAppointHint`. A test should check that the adapter's list ends up with the filtered items and is emptied when there are none.